In the comment list, each row has an attitude bar and an ability bar, but the list keeps only one attitude score and one ability score for all rows. Moving a bar in one row overwrites what was set in another. When rows scroll off and back, a bar can show a score that belongs to a different row. Each row should remember its own two scores, starting at 0, and always show them. A reviewer can then score several entries and trust that what they see and what is kept match.

Right now `DecCommentAdapter` holds `attitude_score` and `ability_score` as single Strings, starting at "0". In `onBindViewHolder`, each bar's `onProgressChanged` writes the new progress into that shared field and calls `changeSeekBar` to update the holder's bar and label. So the last bar touched, in any row, wins. Nothing in the bind resets the bars either. A recycled holder keeps whatever progress its previous row had, and the new row appears to carry that score.

I want the scores stored per row. A `SparseIntArray` keyed by position fits well: the keys are small ints and `get` returns 0 for rows never touched, which matches the old "0" default without pre-filling anything. The listeners can capture `position`, so they can `put` into the arrays directly. After the listeners are attached, I call `setProgress` on both bars with that row's stored value. Doing it after, not before, matters. When the value differs from the recycled bar's progress, the new listener fires and `changeSeekBar` refreshes the label for this row. The callback writes the same value back, which is harmless. When the value is already equal, no callback fires, and the label probably already matches since the same path set it.

Changing the field type from String breaks anything that read the old fields, such as submit code that sends the scores. That still needs a look, and it now has to read per-row values. A test should use a list long enough for holders to recycle. It should set a score in one row, scroll away and back, and expect the bar and label to show that score. A row that reuses the holder should show 0, and two rows should keep different scores independently.